Screens that show push counts, namely Sales, Settings and the sync manager screen, keep accumulating broadcast receivers. Each time the screen is shown again, another listener is added, and none are released when the screen is destroyed. This leaks activities and makes duplicate notice/review updates fire. Each screen should hold exactly one receiver per broadcast while it lives, and none after it is destroyed.

In Sales, onResume calls showNotice and showShenhe. Each of these builds a fresh NoticeBroadcastReceiver or SHENHEBroadcastReceiver, stores it in broadcastReceiver1 or shenheBroadcastReceiver, and registers it, but never unregisters the previous one. onDestroy only calls super, so every resume stacks another registration and all of them outlive the activity. I want to keep the resume-time registration because the screen relies on it. So before creating a new receiver, I unregister the existing one if the field is non-null, and onDestroy unregisters both fields. Registering once in onCreate would also work, but it changes when the receivers are (re)created, and I'd rather not alter that. onDestroy can rely on the fields being set only if onResume has run at least once before destroy; I should check whether that always holds, because unregisterReceiver on null or an unregistered receiver throws. The comment in onResume needs updating too.

Settings has the same pattern with broadcastReceiver, and SyncMgrUI registers its two receivers in onCreate without unregistering them, so both get the same treatment. A Robolectric test should count receivers for each action, then resume the screen and check the count is unchanged, then destroy it and check the count drops by one.